In the battle code, the slot-5 stat bonus and its timer have vague names, bonusValueA and bonusTimerA. Their siblings are clearly called attackBonus and attackTimer. Readers have to work out what the "A" pair does. It should carry a name that says it is the defence buff, consistently across every GameEngine variant, with behaviour unchanged.

Right now bonusValueA holds the amount added to unitStats column 5, and bonusTimerA counts it down. Elsewhere, spell 17 sets the bonus and a timer of 4, and the icon drawing checks that timer. The end-of-battle cleanup loops subtract bonusValueA and attackBonus from columns 5 and 4 before zeroing them, so each stat is restored once. The parallel attackBonus/attackTimer pair already reads clearly. Column 5 is probably defence, given that column 4 is attack, so I'll rename the pair to defenceBonus and defenceTimer.

This is a pure rename. The field declarations, the Javadoc that cross-references the old name, and the cleanup loop in this file all need updating. The same fields appear in the other GameEngine variants: allocation, spell 17, icon drawing, per-round countdown and cleanup. Those must change together, or the build breaks, because the fields are public. Subtraction must still come before zeroing. No logic changes, so existing battle tests should pass unchanged. A useful check is that column 5 returns to its base value after a battle in which spell 17 was cast.